The call helper still uses the old names for picking English or Spanish text, reading the signed-in user and launching the dialer. The other screens have moved to the current names, so this class probably no longer builds against them. It should use the current API and keep the same behaviour: localized message and URL, the logged-in user's name and phone, and dialer launch with its fallback.

Right now the helper picks the message and URL with selectByLanguage on the connectivity checker. It reads the username, and the phone when no number was passed, from session.getUser() when logged in, and clears callPhoneNumber otherwise. It opens the ACTION_DIAL intent through startIntent on the message displayer. Elsewhere the language choice is now localize and launches go through startActivitySafely, so I am moving this class onto those names. For the user I am reading from getUserProfile. The session manager still offers getUser as an alias that returns the same profile, but the profile accessor is the clearer name to standardise on. Each call keeps its arguments, so behaviour should not change.

The edge case I need to check is the dialer. The helper catches ActivityNotFoundException to show the phone-number dialog. If startActivitySafely swallows that exception itself, the fallback would never fire, so I need to read its body first. A test should check three things. The Spanish or English message and URL follow the language. A logged-out session leaves the phone number empty. A device with no dialer still leads to the phone-number dialog.